After one screenshot is taken in the paint panel, tapping capture a second time does not work. The first capture stops the screen mirroring once it has its frame, but later captures keep trying to reuse that stopped projection, so the second attempt never gets a new frame. Every capture in a session should mirror the screen fresh after the user grants consent, just as the first one does. The test should cover a second capture as well.

Right now ScreenshotActivity builds `mediaProjection` only when the field is null, so it is made once from the first granted result. The comment there says it is then reused. processCapture, though, calls `mediaProjection.stop()` as soon as the single frame is copied into `screenBitmap`, and a stopped projection cannot mirror again. The field stays non-null, so the next granted result skips building a projection and works with the stopped one. I could drop the `stop()` call and keep one projection alive for the whole activity, but that leaves mirroring running between captures, and the comment makes clear that stopping right after the frame is intended. So I am keeping the stop and also setting the field to null afterwards. That way the existing null check creates a new projection from each new result, with its callback registered as before. I will update both comments to say this. Since projections now come and go while the activity lives, I will also close `imageReader` in `onDestroy` so it does not outlive the activity.

In ImagePickerTest the proxy `IMediaProjection` currently just answers calls. I will make it record each method name into a list. Then, after the existing save-bar checks, I rewind the pixel buffer, click capture again, deliver the same granted intent, and idle the looper. The test should check that "start" was called exactly twice, which shows the second capture mirrored through a newly started projection and not the stopped one.